Some deferred UI work in the app crashes instead of running. Coming back from a sidebar page should make the sidebar lay out its saved entries again. When a result arrives, the view that was waiting for it should disappear. Today both paths hit an unimplemented branch.

This runnable dispatches on an id and acts on a stored `target`. Only the one case above the default does real work today. Every other id falls into the default, which throws `UnsupportedOperationException("pending")`. That breaks two callers. One posts id 25 after a sidebar page closes. There `target` is a `StorageHolder` whose own `target` field holds the `SidebarLayoutCustom`. The fix is to unwrap that field and call `build()` on it so the saved entries are laid out again. The other caller posts the run once a result comes back. Its `target` is the waiting `View`, so the default should set it to `GONE` rather than throw.

Using the default for the result path means any id without its own case now casts `target` to `View`. A target of some other type would fail with a cast error instead of the old clear message. I still need to check which ids are actually posted here.

Tests should run id 25 with a holder wrapping a sidebar and check that the entries are rebuilt. They should also run the result id with a plain view and check that it ends up `GONE`.